The alias fields on the binding base classes (the block marked "Other names callers use for these views") name their types through the file's import list. That couples the block to whatever each file happens to import, so tidying or trimming imports in one binding can break the aliases. Across the bindings, this block should be self-contained and written the same way everywhere. Callers must see no change: the same field names, the same types, the same views found.

Right now FragmentStartSportBinding declares four alias fields, beginnerTitleLayout, distanceValuePlanText, gpsVoiceExerciseText and sportGoalText, with the short names View, TextView and ThemeTextView. Three of them are filled in the constructor by BindingViews.find on _root with a short class literal. gpsVoiceExerciseText is simply set from gpsCountText. Each of those short names only works because an import happens to cover it. In the settings-watch binding I am dropping most imports and writing every alias with its fully qualified type. If this file does it differently, the alias blocks stop matching from file to file.

So I spell the alias types out as android.view.View, android.widget.TextView and com.dradanor.orunningplus.view.them.ThemeTextView. The class literals passed to BindingViews.find get the same treatment, so each field's type and its lookup type are written identically. Each alias field keeps its name and type, and each lookup keeps its key string. The ordinary constructor-bound fields such as addSportIcon still use their imported short names. I don't touch those, and I keep every import they still rely on. I am also moving the NavigationView import above the project's own imports. That changes ordering only.

Nothing should change at runtime. A check only needs to show that the class compiles, and that each alias still resolves, by the same key, to a view of the same declared type as before. In particular, distanceValuePlanText and sportGoalText must still come back as TextView, and beginnerTitleLayout as a plain View.